On the camera share list screen, the wait dialog can get stuck. When the share live list result arrives, the dialog is never closed. When the user backs out of a pending request, the screen still acts as if the request is running. Tapping "next page" before any share list has loaded crashes the activity. The screen should always leave the waiting state cleanly, and "next page" should do nothing until a list exists.

The handler switch has no case for MY_MESSAGE_GET_SHARE_LIVE_LIST_RESULT, so that result leaves isProgress true and the wait dialog showing. The existing comment says as much. I'll add a case that clears isProgress and calls setUIToWait(false), the same way the user list result starts. It won't display the live list, because nothing on this screen consumes it. In the back-key path, requestSeq++ already makes stale results be ignored, and the dialog is dismissed. But isProgress stays set, probably blocking later requests. Clearing it there, next to dismiss(), fixes that. The worker thread itself keeps running, which is unchanged.

OnClickNextPage dereferences shareListAll, which is null until a list loads. I'll return early on null rather than default the list to empty, so the existing paging logic stays untouched. A start equal to size() is still accepted. I'll update both comments to match. Tests should check three things. A live list result closes the dialog and resets isProgress. Back during a request resets isProgress, and a late result with an old arg2 is still dropped. Next page with no loaded list neither throws nor changes shareListStart.